The device service declares itself a lifecycle observer, but its foreground/background lifecycle callbacks never fire, because nothing registers it with any lifecycle. The service should react when the whole app moves to the foreground or background, and stop reacting once it is destroyed.

DeviceService implements LifecycleObserver and imports OnLifecycleEvent and Lifecycle, so it probably has annotated methods meant to run on app start/stop events. Today nothing adds the service as an observer, so those methods are dead. A Service has no lifecycle owner of its own that tracks UI visibility, so the right source is the process-wide lifecycle from ProcessLifecycleOwner, which reports when the app as a whole comes to or leaves the foreground. I'd rather use it than hook individual activities, which would fire on every screen change.

I register in onCreate, near where sessionStore.setDeviceService(this) is called, and remove the observer in onDestroy alongside the bus unregister. Without the removal, the process lifecycle would keep a reference to a destroyed service and keep calling into it. Lifecycle observers must be added on the main thread; service callbacks run there, so that holds. On registration the observer probably receives catch-up events for the current process state, so the annotated handlers should tolerate being called right away. A test should confirm the handlers fire on foreground/background transitions while the service lives and never after onDestroy.